The JsBridge test for getKey builds its expected value with the same signing helper the bridge probably uses internally, so it would keep passing even if the signing format changed. The test should state the expected signature independently, so any format change is caught.

Right now getKeySignsThePageParametersSortedByName computes its expected strings with SignUtils.getSign(app, key, ...). If bridge.getKey delegates to that helper, which I still need to confirm, the assertion only checks that the bridge calls getSign. It says nothing about what the signed string looks like. I want the test to spell out the digest directly: SignUtils.md5 over the sorted query string with the key from ConfigUtil.getSignKey(app) appended. A wrong concatenation order or a bad sort would then fail here. No production code needs to change for this, only the test.

The cases stay the same. The JSON object with b before a must produce "a=1&b=x y": sorted by name, the space left unencoded, and the integer written as 1. Both "{}" and "{ }" yield an empty parameter string, so their expected value is simply md5 of the key alone. That also pins down that whitespace inside an empty object adds nothing.